This conversation row binding still overrides the data-binding base class through short, cryptic method names (c, f, h, o, k) and sets fields on the included row directly. The other bindings are moving to the standard ViewDataBinding API names, and this class needs to follow, so that it overrides the right lifecycle hooks and stays readable alongside them.

Today the constructor attaches the included ProfileHeaderBinding by writing `viewBinding.j = this`, then calls `n(root)` and `h()`. The overrides are `c`, `f`, `h`, `o` and `k(int, int, Object)`. Once the base class uses the standard names, these no longer override anything. I map them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The constructor calls become `setContainedBinding`, `setRootTag` and `invalidateAll`, and `l()` becomes `requestRebind`. This matches the footer and consent-form bindings, which I would rather copy than invent a wrapper for.

The risky part is `k`, which becomes `onFieldChange(int, Object, int)`. Its argument order changes, with the object second and the field id last. I keep the names `n` and `n2` so the switch body still reads the slot from `n` and the field from `n2`, but I have to confirm the dispatcher passes arguments in that order. `invalidateAll` still calls `includedRow.h()`. Whether ProfileHeaderBinding's method is renamed too still needs a look. A test should check that construction leaves the binding pending. It should also check that `executeBindings` clears the flags, and that only a field-0 change on slot 0 reports true from `onFieldChange`.